The match detail summary tab refers to its views by names that no longer match its layout. The old names mix several styles: some with type prefixes like "iv", "rl", "wv" or "ll", and some bare, like "readButton" or "teamStats". The screen needs to build and bind against the layout's current, consistently prefixed view ids. It also needs to accept the stats URLs as the non-null values the summary provides. Everything users see should stay the same: team headers, the chronicle button, both web views and the team stats list.

Right now the summary fragment reaches its views through a patchwork of binding properties. The local and visitor header uses ivMatchDetailSummaryLocalIcon and ivMatchDetailSummaryVisitorIcon next to bare localShortName and visitorShortName. The chronicle block is rlMatchDetailSummaryChronicle with a readButton inside it. The summary web view is wvMatchDetailSummary, and the stats section is llMatchDetailSummaryStats with a teamStats recycler. The general stats section is llMatchDetailSummaryGeneralStats holding generalStatsWebView. These generated names follow the layout ids, and the layout now uses one match_detail_summary_ prefix for every view. So the old references no longer resolve, and the fragment has to follow.

I'm fixing this on the code side rather than changing the layout ids back. The same alignment is happening across the rest of the match detail feature. The activity moves to tabMatchDetail and header.headerToolbar, both adapters move to dividerView, and the minute fragment moves to refreshLayout. Reverting one layout to the older mixed style would undo that direction, and I'd have to keep the two conventions apart by hand. The new names are plain camelCase of the ids: matchDetailSummaryLocalIcon, matchDetailSummaryLocalShortName, matchDetailSummaryChronicle, matchDetailSummaryRead, matchDetailSummaryWebview, matchDetailSummaryStats, matchDetailSummaryTeamStats, matchDetailSummaryGeneralStats and matchDetailSummaryGeneralStatsWebview. I need to check each one against the layout XML, because a single typo only shows up as a compile error.

Behaviour must not change, so I'm keeping the branching exactly as it is. Each team argument stays optional, and a missing one leaves its header slot as inflated. A null chronicle hides the chronicle container. A present one shows it, and the read button opens the chronicle captured at bind time. In bindSummaryWebView, an empty URL hides only the web view itself, not a wrapper, as the doc comment says. Keeping that asymmetry matters: bindGeneralStats hides the enclosing general stats container instead. Both web views keep consuming touches, and the summary one keeps its initial scale from spToPx(128) with JavaScript enabled. The team stats list still gets a LinearLayoutManager, a fresh MatchDetailSummaryTeamStatsAdapter and setHasFixedSize(true), or is hidden when the list is empty.

The other change here is narrowing teamStatsUrl and squadUrl from String? to String. With the view model now exposing a typed Result<MatchDetailDto> instead of Result<Any?>, the summary fields feeding these methods probably arrive as non-null strings. A nullable parameter then only hides where the empty case is actually decided. I still need to confirm in SummaryDto that those fields are non-null. If one turns out nullable, the caller should coalesce it to an empty string so ifNotEmpty keeps sending it down the hide branch. I also need to check that ifNotEmpty has an overload on a non-null String receiver.

Beyond this fragment, other classes have to move together or the module won't compile. MatchDetailActivity has to pass match.local and match.visitor to newInstance. The minute fragment has to work with MatchLiveDto events and the new showError retry argument. Both item bindings have to use dividerView. I'll let the compiler find any binding reference I miss, since generated properties fail loudly.

A test should pin the visible outcomes rather than the names. Launch the fragment with both teams and check that the icon and short name views are populated. Leave a team argument out and check its slot is untouched. A null chronicle should hide the chronicle container, and a non-null one should show it and navigate on click. An empty team stats URL should hide only the summary web view, and a non-empty one should show it and load that URL. An empty squad URL should hide the general stats container. An empty stats list should hide the stats section, and a non-empty one should attach an adapter with the same item count.